The album list screen won't compile against the current player and LiveData APIs. It imports the player helper from a package where it no longer lives. It also calls LiveData members under short names like `d()` and `j()`, which don't exist on the real classes. The album list should build again and reload from the library as before, applying the current search query.

The album list fragment imports MusicPlayerHelper from app.factory.core, but the helper is now the facade at com.code.app.factory.core. The old location probably now holds a MediaRepository shim that delegates to it. The reload callback passes to getAlbums reads mainViewModel.searchQueryUpdate through `d()` and clears albumListViewModel.refreshRequest through `j(false)`. Those short names are unclear and don't match the LiveData API. The working equivalents are `value` for the read and `postValue` for the clear. postValue fits because the update callback may run off the main thread. The same cleanup is happening in the genre and playlist screens and in the favourite callbacks, so I'll keep this fragment consistent with them.

The screen also reads the view model factory under the name `viewModel`. Rather than rename every use site, I'll add a private getter, `viewModel`, that returns viewModelFactory. The genre fragment gets the same getter. Behaviour shouldn't change. A test should pin down that a reload sets the album list filtered by the current query, and that refreshRequest ends up false so the reload isn't triggered again.